The usage-limit detail setting screen misbehaves after the system recreates it. The fragment's setting type is lost on re-creation, so it comes back as 0 and shows the wrong settings. Its app foreground/background tracking is also registered only once per app run, keyed on the class name. Any instance shown after the first therefore never gets process lifecycle callbacks, and the first one is never unregistered. Each instance should keep its setting type across re-creation and get process lifecycle events only while it exists.

Right now `newInstance` sets `settingType` only in a field. When the framework recreates the fragment through its no-arg constructor, that field starts at 0. The comment above `newInstance` even says so. In `onActivityCreated` the fragment registers itself with `ProcessLifecycleOwner` behind an application-wide flag on `VpassApplication`, keyed on `getSimpleName()`. Once that flag is set it is never cleared. So the first instance ever created stays registered for the life of the process, and it is probably leaked. Every later instance, including a recreated one, never observes the process lifecycle at all.

For the type, I'll put it in the arguments bundle under "settingType" and read it back in `onActivityCreated`. I'll use the field value as the default, so an instance built without arguments behaves as before. Arguments survive re-creation, which a field does not. For the observer, I'll drop the global flag and register this fragment in `onActivityCreated`. `onActivityCreated` can run more than once for the same fragment, but the lifecycle registry ignores an observer that is already added, so that is harmless. I'll unregister in `onDestroy`. That ties the registration to the fragment's own lifetime instead of the process.

The flag accessors on the application class may still be used elsewhere. That needs a look before anyone removes them. A test should recreate the fragment, or simulate it with a fresh instance given the same arguments, and check that `settingType` matches what was passed in. It should also check that after `onDestroy` the fragment no longer receives process lifecycle events. Finally, it should check that a second instance does receive them.